The change-email click handler calls single-letter methods, `b()` on the `AlertDialog.Builder` and `b(view)` on the dialog. These are not the real dialog API, so the handler is hard to read and probably does not compile against the support library. It should build the dialog and attach the inflated layout through the normal API, keeping its current behaviour.

Today `onClick` builds an `AlertDialog` by calling `b()` on a Builder and then attaches the inflated `dialog_change` view with `dialog.b(view3)`. It is unclear what those names mean. Going by where they are used, they stand for building the dialog and setting its content view, which are `create()` and `setView(View)` on `AlertDialog`. The title, `setCancelable(false)`, the `setLayout(-2, -2)` wrap-content sizing and the email prefill already use readable names, so only these two calls need to change.

The same pattern appears in the password, logout and share listeners, in `UserActivity`'s tab callbacks, and in the Glide and `TabLayout` calls. Those have to be fixed together, or the project still won't build. Any other files that use these short names still need a check. A test should open the dialog and confirm three things. The title is "Change Email". The `et_changeemail` field holds the user's current email. The dialog cannot be dismissed by tapping outside it.